Every screen that calls the server repeats the same fallback code so that an unexpected reply shape or a body that isn't JSON still ends the wait and closes the progress dialog. The login screen carries its own copy. I want that fallback defined once and shared, so each screen only writes the reply it expects and no screen can leave the user stuck on the dialog.

Right now the login screen's anonymous JsonHttpResponseHandler overrides onSuccess for a JSONObject, which is the reply it wants. It also overrides onSuccess for a JSONArray, passing it to onFailure with a JSONException("Unexpected reply"), and overrides the text onFailure, passing it to the JSONObject onFailure with a null body. The lookup, tech calls and both charge screens carry the same two redirects for their own unexpected shape. I'll move these into one shared subclass of JsonHttpResponseHandler. It will redirect both onSuccess overloads and the text onFailure, so each screen overrides only the success it expects and inherits the redirect for the other shape. A static helper wouldn't help, because every screen would still need the override stubs that call it.

Here, login switches to the shared handler and drops its JSONArray onSuccess and text onFailure. Its JSONObject onSuccess stays. The JSON onFailure overloads that follow probably still dismiss the dialog, but that needs a look, because the shared class sends everything there. A test should check that an array reply, a non-JSON body, and an error body of either shape all close the login dialog.